Our small click and callback action classes, such as TextInputClickAction, extend and implement cryptically named types (qq.r_2, pq.a_2) and return eq.f0_2.a. Readers can't tell these are ordinary no-argument Kotlin lambdas returning Unit. They should use the standard Kotlin lambda types throughout, so the code reads clearly.

TextInputClickAction currently extends r_2, implements a_2, and returns f0_2.a from invoke() after calling performClick(). Many sibling classes follow the same pattern: ViewClickAction, DialPhoneAction, NavigateUpAction, the PinCategory*Action classes and others. Each of them is a zero-arity callback. The names r_2, a_2 and f0_2 are unclear. Structurally, though, they behave like kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. Where a constructor body is visible, as in PhotoClickDelegate, it passes 0 to super, which fits a zero-arity Lambda.

I'm replacing them with the real Kotlin types directly rather than adding aliases or wrappers. An alias would keep the indirection I'm trying to remove. This is a type swap, so the behaviour of invoke() stays the same: it still calls performClick() and returns the unit value. The other action classes need the same edit, and so do comments that name f0_2.a, such as the one in EditCustomPinRefresh. I still need to check whether anything else references the old types. A test should confirm that invoke() triggers the click and returns Unit.INSTANCE.